The scraper helpers mishandle some page fragments. When a value's optional middle marker is missing inside the found block, extraction should yield an empty string rather than wrong text or a failure. Stripping HTML should keep the text after a closing tag, so "<b>A</b> tail" becomes "A tail". Scraped category names and descriptions depend on this.

ExtractSingleValue takes a start marker, a separator, an optional third marker and an end marker. The tests already pin that a missing start marker gives "" and a missing end marker returns the rest of the block. They say nothing about a third marker that is given but absent, as with "<b>" inside the catname block. The search for it probably yields -1, and the code likely goes on with that index and returns a wrong slice or throws. I want that case to mean "no value" and return "", the same as a missing start marker, rather than falling back to the text after the separator. Callers already treat "" as absent.

RemoveHTML probably loses or garbles text that follows a closing tag, perhaps by cutting from the first tag to the last. It should drop each tag on its own and keep the text between and after tags. I'll add both cases to the existing extraction test and check other callers of these helpers for the same pattern.